The waypoint bottom list and the POI bottom list should bring the current item into view whenever a point is added on the map, a waypoint or POI is selected, or the list should jump to its last entry. Today both fragments use an unclear helper, `h1`, on `rvWaypoint` for this. The wanted outcome is a plain, readable scroll that smoothly reveals the relevant row, so the highlighted item is always visible.

Every place that reveals an item calls `mBind.rvWaypoint.h1(...)`. This happens in the map-add-point handler, in the `selectEvent` and `scrollToEndEvent` observers, and after the selection is moved with `notifyItemChanged` on `adapter!!.lastPosition`. The binding types `rvWaypoint` as a plain `RecyclerView`, so `h1` is not a member of it. It is probably an extension function or a helper whose meaning is unclear, and I want to swap it for the framework's own `smoothScrollToPosition`. I am assuming `h1` was meant to scroll to the given position. I should still check its definition to see whether it did anything more, such as a fixed offset, before I drop it.

The index guards stay as they are. The map-add-point and `selectEvent` paths only scroll when `selectIndex >= 0`. `scrollToEndEvent` only acts when its value is `>= 0` and targets `itemCount - 1`, so an empty adapter would still pass -1. That is worth a test, and `adapter!!` still throws if the adapter is null. `WaypointPoiBottomFragment` makes the same calls on its own `rvWaypoint`, so I change it in the same way. Afterwards I need to check whether `h1` has any remaining callers. A test should confirm that selecting an item or adding a point scrolls the list until that row is visible.